Our UI job tests drive the app through a mix of helpers spread across feature packages. The guide package's Windows object handles clicking and text reading across every window, a favorites helper handles long-presses, and private copies handle Settings scrolling. A test about movies or sign-in should not import guide or favorites internals just to press a button in a dialog. We want the app driver itself to offer clicking, holding, scrolling and reading text across all windows, dialogs and sheets included, so every test can use one consistent vocabulary.

Right now the movies test gets its window-aware actions from the guide package. After tapping the cast member it reads the person dialog with Windows.INSTANCE.texts(app). It closes that dialog and the trailer dialog with Windows.INSTANCE.click(app, "Close"), and it presses Restart in the full-screen player the same way. Other tests do the same. The multiview tests add UiSteps.longClick from favorites, and the account test carries its own private scrollUntil that walks the Settings list item by item. Each helper exists because plain tap only reaches the main window. Sheets and dialogs open in windows of their own.

I'm putting these actions on AppDriver as click, hold, scroll and texts. A single shared test utility class would also remove the duplication, but tests would still need two objects to drive one app. The driver already has tap, texts, waitSeconds and shot, so it is the natural home. The restart loop already polls app.texts() for "Restart" before clicking. So app.texts() has to keep covering dialog windows too, or the person-credits and picker assertions would break. The Settings helper loses its own View and ViewRootForTest walking and leans on the shared lookup. Whether the Windows object and UiSteps still have any callers needs a look before they can go.

The movie test should still pin down the same things. The person dialog shows "Actor from Busan." and "Harbor Run", Close really dismisses both dialogs so "Watch Now" is reachable, and Restart replays the same URL. The multiview and account tests check hold and scroll through the picker and the Settings flow.